Meditation cards with a custom thumbnail display the wrong image. A custom thumbnail path is handed to the YouTube thumbnail loader as if it were a video id, and a second load then overwrites the result with the YouTube thumbnail. Custom thumbnails should be shown when set, with the YouTube thumbnail used only as a fallback.

The adapter has a `loadImage(item, ivThumbnail)` helper. It calls `loadYtThumbnail(item.vid)` when `item.thumbnail` is null. Otherwise it calls `loadYtThumbnail("fenrorex/meditation/${item.thumbnail}")`, which passes a storage path to a loader that probably builds a YouTube thumbnail URL from a video id. On top of that, one of the bind paths calls the helper and then calls `binding.ivThumbnail.loadYtThumbnail(item.vid)` right after it. So even if the custom branch were correct, the image would be replaced with the video thumbnail.

For the non-null branch I'll switch to the generic `loadImage` extension in the utils package, which appears to resolve a relative path, and import it. I also need to drop the extra YouTube call so the helper is the single source of the image. The other view types should be checked for the same duplicate call. A test should confirm that an item with a thumbnail never triggers the YouTube loader, and that an item without one still does.